In the custom role manager screen, the X delete buttons go stale after a role is created or deleted. Clicking X straight after a change does not reliably remove the role shown there. Both single and back-to-back deletes should work without leaving and reopening the screen.

CustomRoleManagerScreen builds its X buttons in rebuildDeleteButtons. That method drops every button labelled "X" and recreates them from ClientCrewRoleData.getCurrentCrewRoleData(). A create or delete comes back from the server as a new role data object, but nothing rebuilds the buttons when that happens. They keep pointing at the old list until some other path rebuilds them. The existing test needs extra clicks before "click 325 130" actually deletes Cook, and those clicks probably just force that rebuild.

I'll remember the data object the buttons were built from in deleteButtonsData. In render, I'll rebuild whenever the current object is a different one. A sync replaces the object, so a reference check is enough and costs nothing per frame. Rebuilding every frame would churn widgets. Hooking the packet handler would tie network code to this screen. I store null as well, so an empty crew does not trigger a rebuild each frame.

Separately, CrewRoleDropdownScreen computes isCaptain from crew.getCaptain() and should also give false when crew is null. I still need to check that this null case is really reachable.

The test should delete Cook with a single click and check that Zoro's role is cleared. Then it should create two roles and delete them with a render between the clicks, ending with an empty custom role list.